The fragment still calls the host's old method names: getAppContext, registerWifiReceiver and unregisterReceiver. The host interface now names these getContext, registerReceiverSafely and unregisterReceiverSafely, so the fragment no longer compiles. It needs to use the current contract so the booster screen builds again and keeps watching network-state changes.

BoosterFragment falls back to the host for a Context while getContext() is null. In onResume, when no dialog is open, it registers wifiStateReceiver for NETWORK_STATE_CHANGED_ACTION through the host, and in onPause, under the same dialog == null check, it unregisters it. The WifiHost interface has renamed all three methods and added showInterstitialAd. The calls here no longer resolve.

The fix is to switch the three calls to getContext, registerReceiverSafely and unregisterReceiverSafely and leave the fragment's logic alone. The fallback in getSafeContext and the matching dialog == null guards around register and unregister stay as they are. "Safely" probably means the host now tolerates a double register or an unregister of a missing receiver, but I still need to check the implementing activity, as well as every other WifiHost caller and implementor, including showInterstitialAd. A test should resume and pause the fragment, then check that the receiver is registered and then unregistered through the host.